The callback that `MainActivity` passes to `EverdoneApp` for memory-achievement notifications has a name that does not match what it means. The callback fires once the app has taken the notification id and the intent extra is no longer needed. It should be renamed to say that the notification was consumed, so callers are not misled.

Right now `MainActivity` passes `notificationId` into `EverdoneApp` along with a lambda, `onNotificationHandled`. The lambda sets `notificationId` back to null and removes the "memory_achievement_id" extra from the intent. That lambda is there so the id is used only once. It is not a signal that the notification was dealt with in a wider sense. "Handled" is vague here. "Consumed" says more exactly that the value is taken and then cleared, so a rotation or a recomposition does not act on it again. I am renaming the parameter and leaving its behaviour alone.

The comment in `onNewIntent` names the callback too. It explains that `setIntent` matters because the callback strips the extra from the newest intent, so it has to follow the rename. The parameter is declared in `EverdoneApp`, and any callers or previews also need updating. I still need to check those elsewhere. Since nothing changes in behaviour, the existing tests for the one-time clearing of the id should pass as they are once the name is updated.